The equipment screen can crash when the list of inverter statuses returned by the server is empty or shorter than the selected tab index. Then the code reads an entry that does not exist. Selecting a status tab, loading the status counts, or reloading with a tab selected should never crash. When there is no entry for the chosen position, the screen should keep its current filter and carry on normally.

Three places in the fragment check `inverterStatuses` for null and then call `get(position)` or `get(0)` right away. The three are `selectStatus`, `onInverterStatusLoaded`, and the block that re-applies the selected tab's id after a reload. A null list is handled, but an empty list, or one with fewer entries than the tab index, throws an index-out-of-bounds exception. That can happen if the backend returns fewer status buckets than there are tabs, or none at all. The existing comments already describe the fallback when statuses are missing. The old id is kept and the list reloads with the previous filter. So a too-short list should take that same path.

I'll add a size check before each `get`. That is `position < size()` for the positional reads and `!isEmpty()` before reading index 0. This keeps the existing null-entry checks and the else branch to `showEmptyState()`, so an empty status list shows the ordinary empty state rather than the create-station prompt. That seems reasonable, because we can't tell that there are zero devices. Wrapping the calls in a catch would hide other errors, so explicit bounds checks are cleaner. A negative position is probably impossible from tab callbacks, but that is worth a quick look. Tests should cover an empty list, a list shorter than the tab count, and a normal list where the id is still updated and the zero-count prompt still appears.